When a payment ends in an error or stays pending, the code stores the local order's state as the raw numbers 1, 2 and 3. Nobody reading it can tell what those numbers mean, and they can quietly drift from whatever reads the state later. The stored states should use shared, named meanings so that writers and readers agree. The stored values themselves must not change.

In PaymentChannel, the error branch writes different states into localOrderStorage. For TRANSACTION_GSP_PAYMENT_SERVER_PAY_ERROR it calls updateState(orderId, 2). For game-server or duplicated-order errors it first calls dealPaymentCallback and then updateState(orderId, 1). For a "pending" status that was not sent from the front end, it writes updateState(orderId, 3). The comments next to these calls ("never remove it", "do not remove it", "wait for later check") are the only hints at what each number means. The later re-check logic probably branches on the same integers somewhere else, which is where the two sides can drift apart.

I'll define named state constants on OrderInitInfo, since that is presumably the type that models a stored order. The names are a payment-server issue, a supplier issue and pending. Each call site then refers to the constant. The integer values must stay 2, 1 and 3 so that orders already persisted on devices are still read correctly. The readers that compare these states still need a look so they use the same constants. A test should pin down that each constant equals its old literal and that each error path stores the expected state.